EquipmentDetail cannot be persisted or queried through MyBatis-Plus the way our other equipment-management entities now can. It is not tied to its table and lacks the shared base fields. It also cannot record which equipment category a detail belongs to, which the category-based lookups need.

Right now EquipmentDetail is a plain Lombok/Swagger bean with field-level @TableField hints, such as the exist = false on the operation list, but no class-level table mapping and no superclass. MyBatis-Plus would therefore guess the table name from the class name. It also would not see the common columns our other entities get from the publics BaseEntity, probably the id and audit fields. I'm mapping it explicitly to t_equipment_detail and extending BaseEntity, the same approach I'm taking for ScrapDetail, StockBill, Repair, Warehouse and ManufacturerInfo. That is better than redeclaring id and audit fields here, because the mapping then stays uniform across entities.

I'm also adding equCategoryId as a String with no @TableField, so it relies on the default camel-to-underscore column naming. The database schema needs that column, and mapper XML or DTO conversions that list EquipmentDetail columns still need a look. The operation list must stay non-persistent. A test should check three things in the table metadata: the table name resolves to t_equipment_detail, the inherited base fields appear, and equCategoryId maps to a column while operation does not.